The wishlist removal test in PartsBookmarkActivityTest confirms the "Are you sure you want to remove this item?" dialog by calling performClick directly on its button. Like the rest of the test, it should go through the same visible-tap path, so a hidden or unreachable confirm button fails the test.

The test taps the first row's iv_delete icon with Screens.tap. It then finds bt1 in the root view of the "Are you sure you want to remove this item?" dialog and calls performClick on it. A raw performClick fires the listener whether or not the button is on screen. So the test could pass while a real user could never confirm the removal. The delete icon and the confirm button also go through two different paths. The test does this twice: once when the list drops to 2 items with "Brake Shoe" first, and once before the wish-list-details-delete request assertions.

I will route both confirmations through Screens.tap. I'm assuming that helper checks the view is shown before clicking, which I should confirm. The rest stays as is: the dialog lookup, the Wait.until conditions, and the wish_list_id 11 payload check. A related login test takes a similar approach and asserts tv2 isShown before clicking it. The test should fail if the confirm button isn't visible, and it should still show the removals reloading the list.